Several Kotlin files, including the post-checkout order fragment, import classes under made-up aliases. RxView becomes RxViewClicks, PaymentFailureEvent becomes CancelResultEvent, and PaymentStatusEvent becomes PaymentSuccess. The host activities also alias fragment classes. Readers cannot tell which real type a handler takes, and searching for a type's usages misses these files. The alias names also misdescribe the types: a status event reads as if it always means success. Every file should refer to these classes by their real names, and payment and click behaviour must stay exactly the same.

The order fragment imports three classes under other names. RxView is used as RxViewClicks for every throttled click subscription: tryAgainCTA, cancelCTA, voucherDetails, successOkCTA and faqLbl. PaymentFailureEvent appears as CancelResultEvent in handleCancelResult. PaymentStatusEvent appears as PaymentSuccess in handlePaymentSuccess. The aliases change nothing at runtime, but they hide the real types. Someone reading handleCancelResult sees a "cancel result" type, and a search for PaymentFailureEvent finds only the import line in this file.

The names also mislead. handlePaymentSuccess only starts order placement when status is 0 and leaves the screen unchanged for any other code. Its argument is therefore a status event that can carry a non-success code, not proof of success. handleCancelResult finishes the activity on code 3 and otherwise only shows the failure message, so its input is a general payment failure event. Using PaymentStatusEvent and PaymentFailureEvent directly states what the code actually receives.

I will drop the aliases and write the real class names everywhere they are used. That means the two handler parameter types and every clicks(...) call in the fragment. I considered renaming the aliases to something more accurate, but that would keep a second name for each type. Plain imports are what the rest of the codebase can search for.

I am keeping the handler method names, handleCancelResult and handlePaymentSuccess, as they are. The payment activity calls them by those names, and renaming them would widen the change past the import cleanup. The doc comments on the handlers describe codes and effects rather than type names, so they can stay. The throttling, the 500 ms window and the subscribe bodies all stay untouched.

The other files that use the same aliases need the same treatment in the same change:
- The payment activity also aliases this fragment as DUMitaVoPostCheckoutFragment. It must construct and cast using RenbeLioOrderFragment and build PaymentFailureEvent(3) or PaymentFailureEvent(1) directly. Its comment that names the event types and the fragment should be updated to match.
- The DuBlack home fragment's onPaymentFailure and onPaymentSuccess need their parameter types updated.
- MoreDetailsActivity needs the same event-type updates, and its ServiceListFragment alias (PitstopFragment) must be removed.

Before removing each alias, I will check that no other symbol in the file already uses the plain name. Two imports named RxView from different rxbinding packages, for example, would clash. The compiler flags any leftover alias use as unresolved, so a clean build confirms nothing was missed. A project-wide search for "as CancelResultEvent", "as PaymentSuccess" and "as RxViewClicks" is still worthwhile, because the other files still need a look.

Since behaviour should not change, tests should pin down the existing contract rather than anything new:
- handleCancelResult with PaymentFailureEvent(3) finishes the activity, and any other code keeps the screen open with the failure views visible.
- handlePaymentSuccess with status 0 shows the loader animation, and a non-zero status leaves the view unchanged.
- On the activity side, onPaymentError with code 0 delivers status 3 to the fragment and any other code delivers status 1.